When a keeper's touch leaves the ball lying still one step away and out of his reach, the ball stays his. He cannot play it and no other player goes for it, so the match stalls. Only a ball three steps off counts as left today. A ball a step away and out of reach should be free, so the nearest player plays it on.

Right now, after moveBall, MatchController clears the 0x20 bit of ball[6] so the ball becomes nobody's. That happens only in open play (matchState 2), while ActorMotion.isShooting() holds, when the ball has no velocity (ball[3] and ball[4] both zero), and when the holder's field 36 is above 2. I read field 36 as a step count away from the owner. A ball resting one or two steps off keeps its owner. If that owner is the keeper and the ball is out of his reach, nobody moves. The fix is to lower the threshold to more than 1. A ball 512 or more off is already beyond canReceiveBall, so freeing it there is consistent. Balls right at the owner's feet are still left alone. I'll update the comment to say that.

The test opens play, puts the ball at the human side's keeper with ballAt, and runs handleBallAction for him. It then shifts the ball 600 along y, away from the near goal line, and ticks up to 240 frames. It asserts that someone moves the ball 500 or more from where it lay, or that play stops.